When a user saves a post's pictures and the text is then copied to the clipboard, the copied text can belong to whichever post was saved first, not the post the user just saved. Each save should copy the text of the post actually being saved. Otherwise users paste the wrong caption alongside their pictures.

In the save/share method the image saver and its completion callback are built only once, on the first call, and then reused. The callback's clipboard step reads `content`, which is captured when the callback is first created. So every later save copies the first post's text, or copies nothing if that first post had none. `shareMode` avoids this because it is a field read when saving finishes.

I'll do the same for the text. I'll add a `shareContent` field, set it from `content` before the saver is used, and have the callback read it. Rebuilding the saver on every call would also fix it, but that throws away the deliberate reuse. The empty check now applies to the current post, so a post with no text copies nothing. If two saves overlap, the later text wins, just as with `shareMode`. A test should save two posts with different texts in turn and check that the clipboard holds the second post's text.